The packing-item web action has no test for a single request that touches items in two different packings, where one item is updated and another is deleted. We need coverage showing that each item is found by its item order and that the update and the delete land on the right rows. Otherwise a regression could silently change or drop the wrong items.

The existing tests in PackingItemsTest post to "/webaction" with ACTION and a param1 string, then check the PACKING_ITEM table. One of them checks that an item with an empty row state is not written. Nothing yet covers a param1 holding two entries joined by "&" that point at different packings. Each entry reads as packing type, packing number and packing id, then "@"-separated fields. I am reading the numeric fields as organisation, quantity, row state and item order, and I take row state 2 as update and 0 as delete. That reading is probably right, but the handler's parsing still needs a look to confirm the field order and the row-state codes. Only a test is needed here; I am not changing the handler.

The test first deletes ITEM_ORDER 91001 and 91002 so reruns start clean. It then inserts one item under PK-5/PN-T3 and one under PK-6/PN-T4, both with quantity 1, and posts a BOX update with quantity 9 for 91001 and a BAG delete for 91002. Querying both orders should return exactly one row, with ITEM_QTY_AMT 9 and PACKING_TYPE "BOX". That pins down three things: the update changed quantity and type, the delete removed the other row, and neither entry affected the wrong packing.